In the add-guests list, recycled rows keep the text listeners from earlier positions. Typing in one email field can then overwrite or validate the emails of other guests. Each row should update and validate only its own guest's email, however the list scrolls.

In the bind step of AddGuestsAdapter, the row's EditText gets its text back from enteredEmails.get(position). Then a fresh TextWatcher is attached with addTextChangedListener. Holders are reused, so every bind stacks another watcher on the same EditText, and nothing ever removes the old ones. Each stale watcher has captured an earlier position. Typing, or even the setText call made while restoring, fires all of them. That writes into, and calls validateEmail for, positions that no longer belong to this row.

My fix is to keep the watcher I attach in the EditText's tag. On the next bind I read the tag, and if it holds a TextWatcher I remove it before calling setText. Then I attach the new watcher and store it in the tag. Because the removal comes before setText, restoring the text no longer triggers stale writes. I check with instanceof so an empty tag or a tag of some other type is skipped safely. Storing the watcher in the view holder would also work, but the tag needs no change to the holder class. I should still confirm that nothing else in the project uses this EditText's tag. The focus-change listener is set with setOnFocusChangeListener, which replaces the old one, so it needs no cleanup.

A test should bind a holder to one position and then rebind it to another. Typing after that must change only the new position's entry, and the row should end up with exactly one watcher.